Tapping delete or leave on a meal plan should bring up that plan's own confirmation dialog for the plan being viewed, and on confirm run the matching navigation. Today the action hands the request to a shared logged-in navigation helper instead. The plan's confirmation and its submitting state are skipped, and the flow can act on the wrong context.

Right now invoke() builds a NavigationAction2 with code 9 for delete, or code 10 for leave. It wraps that action in a j3.o_2 callback (tags 11 and 12) and passes it to viewModel.loggedInNavigation.delete or leave. So the confirmation comes from a generic navigation object, not from the plan. The plan's own dialogs live in deeplink2.MealPlanDetailViewModel. That class is built from the plan's id, firestore, authViewModel, appService, dialogViewModel and a submitting state. I want to call its showDeleteDialog and showLeaveDialog with the navigation action, so confirming still navigates.

I build that helper from viewModel.mealPlanViewModel's fields plus viewModel.submittingState, so its busy flag is the screen's. The Kotlin MealPlanViewModel is gaining a lazy planDialogs that builds the same helper once, over its own submittingState. A fresh object per tap is probably harmless, but I should check whether the two submitting states are the same state. A test should pin that delete calls showDeleteDialog and leave calls showLeaveDialog, each with the right action code.